The sheet panes give too little visual feedback. Only the active cell gets a frame. When exactly one range is selected it gets no outline, and no fill handle is drawn, so users cannot see where to grab to fill. While something is dragged over the sheet, the target range is also not shown, because only the drag band is painted. The panes should outline a single selected range and draw the fill handle on the active pane, in the place where dragging actually picks it up. They should also show the drop target whenever no drag band is present.

Right now `paintOverlays` asks `sheetView.getDragBand()` for a band and returns early when it is null, so a pending drop range is never painted. I'll fall back to `sheetView.getDropRange()` before giving up. The rest of the overlay code then draws it the same way, including the edges that run past the visible range. `paintActiveCell` frames only the active cell with a 2px black stroke. When the selection holds a single range, I'll also draw the `rangeBounds` of `sel.get(0)` with that stroke. With several ranges, which outline would mean anything is unclear, so I'll leave those alone.

For the fill handle I don't want a second copy of the geometry. Instead I'll take it from `new SheetRegion(this).getFillHandleArea()`, which probably is what the drag code hit-tests against. That way the painted square and the grab spot can't drift apart. I'll only paint it when the area is non-null and `sheetView.getActiveSheetView() == this`. With frozen or split panes, a handle showing on an inactive pane would promise a drag that never starts there. The handle is filled white over its bounds, then black inset by one pixel, so it stands out against the border. A test should check that the drop range paints when the drag band is null, that a single range gets outlined but multiple ranges do not, and that the handle appears only on the active pane and sits in the same place the drag handler hit-tests.